On the skittles (score-giving) screen for a post, the value meant to check how much credit 1 a user can still give today comes from the same field as the per-rating maximum. So the daily remaining allowance is never enforced or shown. The screen should use the server's "left today" figure so ratings respect the daily limit.

In PostSkittlesActivity, once the skittles data arrives, the code reads minNum from getExtcredits1Min and maxNum from getExtcredits1Max. It then reads maxNumCheck from getExtcredits1Max as well, so the check value is just a copy of the per-rating maximum. SkittlesData also carries extcredits1Today, which its comment describes as what is left to give today, and that is the field maxNumCheck should hold. I am switching that one read to getExtcredits1Today. The try block that follows parses each value separately and leaves a field at its earlier value (0 on the first load) if parsing fails. So a missing or non-numeric today value degrades that way and does not crash. Still, a test should cover a null or empty extcredits1Today as well as a today value below the maximum.

The request classes now live under common.net.request rather than common.network.request. This activity's imports of ErrorCallback and RequestManager have to follow that move. Its callback overrides probably need to match the onRequestSuccess and onRequestError names that SkittlesDetailActivity now uses, which still needs a look.